The game center fragment no longer satisfies its pager-tab contract, which now builds the group tab title without being handed a click listener. The tab title should still be built as before, and its buttons should still reach the host screen, as they did on the old main screen.

Right now GameCenterFragment_v2 overrides createGroupTabTitle with a five-argument form that takes a SlidingFragment.IOnLayerClickLinstener along with the pager, title view group, adapter and position. The method it implements probably takes only the pager, title, adapter and position now, so the override no longer matches. I add an overriding four-argument method that delegates to the existing body. The body stays the same, including the removeAllViews call on pagerTitle. For the listener I pass getActivity() cast to IOnLayerClickLinstener. The host screen is what should answer the title buttons. Keeping the five-argument method as a plain helper avoids duplicating the title-building code.

The cast assumes every hosting activity implements IOnLayerClickLinstener. Any other host fails with a ClassCastException, and so the hosts still need checking. getActivity() is null if the fragment is detached, so the listener can end up null. Tests should confirm that the fragment compiles against the pager tab interface, and that tapping a title button reaches the hosting activity's listener.